The lobby news scenario (J14) is tested twice: once in the connect tests and once in the menu tests. Both check that a newer MEQ shows the news icon and that its text reaches the News page. The duplicate is more work to maintain and muddles which suite owns J14. The lobby news behaviour should be covered in one clearly labelled place only.

ConnectTest has lobbyNewsShowsIconAndKeepsText. It connects, waits for id_news_icon, and opens the News page through id_menu_action_news. It then checks that id_news_box holds the welcome text and that the icon goes GONE. After that it pushes a second news item with server.sendNews("second") and checks that the icon returns. Last, it checks that the new item is listed before the old one, with a blank line between them. MenuTest already has newsPageShowsLobbyNewsAndMarksItRead, which covers the same ground: the icon appears, the text shows on the News page, and viewing it marks it read. Keeping both means two suites break for the same fault, and the J14 label is ambiguous.

I'm dropping the ConnectTest version and keeping the MenuTest one, because the News page is a menu destination and that test's name already describes the behaviour. I'll give the MenuTest case a doc comment that ties it to J14. One thing needs care. The ConnectTest case also covers a second news message: the icon coming back and the two items being ordered. I should check whether the MenuTest case asserts that too. If it doesn't, that ordering assertion probably needs to move over rather than be lost. The rest of ConnectTest, such as duplicateLoginShowsByePage, stays as it is.